In IAppPayAdapter, some names make the payment code harder to read than it needs to be. The constructor's string parameter is called mKey, which reads like a member field, and the local variable in getIAppProductID is an all-caps, underscored name that looks like a constant. Both should read as what they are, with no change in behaviour.

The constructor takes a String named mKey, but the "m" prefix is the convention this class uses for fields such as mActivity, mManager and mOrderID. The body never reads the parameter, so the name only misleads. It only assigns the activity and manager, then calls init(). I'm renaming it to orderKey so it reads as an incoming argument and isn't mistaken for state. I'm not storing it or removing it. Either would change the constructor's meaning or its signature for callers, and this is purely about naming.

In getIAppProductID, the local IAPP_ProductID is styled like a static constant even though the switch reassigns it in every case. I'm renaming it to waresID, matching the "ware id" wording in the method's comment. The price-to-id mapping stays exactly as it is, with 1200 through 64800 mapping to 1 through 6 and unknown prices defaulting to 1. Any existing test for that mapping should still pass unchanged.